In the history map playback, the Stop button does nothing once playback is paused. The marker stays at its paused position and the controls are not reset. Stop should work while playing or paused, rewinding to the first point and clearing the marker in both cases.

The fabStop click handler is gated on animationCycleStarted. Going by the issue, pausing probably clears that flag, so Stop ignores a paused run and nothing is reset. What actually tells me a run is playing or paused is whether the marker exists, so I'll gate on marker != null instead. That covers both states, and Stop does nothing when no run has begun. For that check to hold, the handler has to set marker to null after removing it. Otherwise a second press, or a later Stop, would run the reset again on a marker that is already gone.

I still need to check where marker is created and whether any other code relies on it staying non-null after a stop. The play path should build a new one when the next run starts. A test should press Stop while playing, then while paused, and check that the marker is gone, llInfoContainer is GONE, and positionToZoom is 0. It should also press Stop before any playback and check that nothing happens.